When the EQ curve's hertz or decibel label colour is set to white, the labels don't draw white. They keep whatever colour the paint already had. Any label colour, white included, should draw exactly as set so the labels read correctly on dark backgrounds.

Right now the two label-drawing paths in EQLineCanvasView skip setting the paint colour whenever hertzTextColor or decibelTextColor equals -1. The comment there admits the problem: -1 is the same int as Color.WHITE, so it was meant as an "unset" sentinel. Because of that, a deliberate white setting leaves the labels in the paint's previous colour. I don't want to swap in a different sentinel, because that would only move the clash onto some other colour. Instead I'll always call paint.setColor with the stored colour. Both methods already save oldColor, so the paint still goes back to its prior state afterward. I should probably check that the fields start with a sensible default, since an "unset" colour now draws as whatever that field holds.

A test should set both colours to Color.WHITE, draw into a Canvas that records drawTextOnPath calls, and check that every label paint is white. Alongside it goes a separate assertion that the spline drawn through a rise-then-fall never goes past its peak value.